The @user and #tag picker request codes are bare magic numbers repeated across the codebase: 16 in some places, 0x10 and 0x11 in others, 16 and 17 in result handlers. Keeping them in sync by hand is error-prone. Each launcher and result handler should use one shared definition, with today's behaviour unchanged.

Right now RemindFriendView opens AtUserActivity with request code 16. ResponseEditText opens it with 0x10 and opens AtTagActivity with 0x11. PostDetailActivity forwards results only when requestCode is 16 or 17, and DetailFragment switches on the literals 16 and 17. The values do agree, since 0x10 is 16 and 0x11 is 17, but only by coincidence of spelling, and the comments carry the numbers too. If one site changes, a picker result is silently dropped.

I'll add AT_USER and AT_TAG to the shared Constant class as static final ints. They have to be compile-time constants, because DetailFragment uses them as switch case labels. Their values must stay 16 and 17 so that any caller I haven't converted keeps working. Other places that still use these literals need a look. A test should check that each launcher's request code is one PostDetailActivity forwards and DetailFragment handles with RESULT_OK.